The banner-loading runnables, and the splash gate in the first activity, compare the platform version against raw numbers such as 30 and 31. Readers have to remember which release each number means. Several branches also open by assigning an activity constant (a default code, default value or zero) to a local that is never used, which adds noise and probably unused-variable warnings. The version checks should read as named Android releases, and the dead locals should go, with runtime behaviour left exactly as it is.

In this loader, both the top-banner branch (case 0) and the bottom-banner default branch open by reading TranslateActivity.DEFAULT_CODE into a local (defaultCode, defaultCode2). Neither local is used afterwards. Each branch then decides how to size its adaptive banner by testing Build.VERSION.SDK_INT >= 30. On API 30 and up it takes the bounds from getCurrentWindowMetrics(). Older versions fall back to the default display's metrics. The number 30 is API level R, the release that added WindowMetrics, but the code never says so.

I'm replacing the literal with Build.VERSION_CODES.R. It is a compile-time constant equal to 30, so the comparison and the branch taken on every device stay the same. I'm not raising minSdk or adding a helper for the width calculation, because that would change structure and this is meant to be a readability pass. I'm also deleting the two unused DEFAULT_CODE reads. A static field read like that has no side effect, so removing it is safe. The null-check calls and the banner setup after them stay untouched.

The same cleanup applies in the sibling loaders (text SMS, history, main, favorite), and the TTS init listener has the same dead locals. The splash check in FirstActivity uses > 31, which becomes > Build.VERSION_CODES.S. I keep the strict comparison so that only API 32 and above use the system splash exit listener. No new test logic is needed. At most, a check that banners size from window bounds at API 30 and from display metrics at API 29 pins the boundary.